Right after a user logs in, the push token is often never uploaded or bound to their account, so they get no push messages. Separately, scrolling for more system messages seems to skip a page. Both should work reliably.

In MsgVM.uploadPushToken the AppVM.isLogin() check runs straight away on the calling thread, before GlobalScope.launch. The login flow probably sets AppVM.user with a posted value. That means that when uploadPushToken is called right after login, the user has not landed yet, and the method returns without binding anything. Moving the check to a later point in the caller's code would not fix it. Instead I launch on Dispatchers.Main and check isLogin() inside the coroutine. That coroutine runs after the already-queued post, so it sees the user. A logged-out caller still returns early, now with return@launch. The clientType/userId string comes from the same place as before.

loadMore does page++ and then calls getMsgList_2(). getMsgList_2 probably advances page itself, so one page gets skipped. I still need to confirm that before I drop the increment here. The tests should log in, check that the token binding reaches the server, and check that loadMore requests the next page.